The transaction form's click listener is out of step with the rest of the form code. It calls an unclearly named helper, x7.c0_2, for its null checks. It also reaches for fragment members under old names: logoutConfirmDialog, and vm().refresh(). The listener should use the standard Kotlin runtime checks that the sibling listeners in this package use, and it should read the fragment's current dialog and view-model members. The buttons must keep working: dismissing the logout confirmation, dismissing the close-app dialog, and reloading the available balance.

The listener switches on a type. Case 0 checks that the fragment is non-null, then dismisses fragment.logoutConfirmDialog. Cases 1 and default dismiss closeAppDialog. Case 2 calls vm().refresh(). Every null check goes through x7.c0_2.i, and every unassigned-field failure goes through x7.c0_2.w followed by throw null. Those calls don't say what they do. The other listeners in this package are moving to kotlin.jvm.internal.Intrinsics, and the fragment probably now exposes the confirmation dialog as confirmDialog and the view model through getViewModel(). So this file is probably the odd one out.

I'll import Intrinsics and switch the null checks to checkNotNullParameter and the unassigned-field failures to throwUninitializedPropertyAccessException. Case 0 will read fragment.confirmDialog. Case 2 will call getViewModel().getAvailableBalance(), which matches what DismissOrRefreshClickListener does for the same refresh action. I'll keep the existing message strings, including "logoutConfirmDialog", even though the field is now confirmDialog. That way the error text stays as it is, and the local variable names stay the same as well. A null dialog still throws instead of dismissing, and I'm not changing that here. The unused defaultIndex reads of TransactionFormFragment.DEFAULT_INDEX stay as they are.

I still need to confirm that confirmDialog, closeAppDialog and getViewModel() are reachable from this package. A test should check three things. Pressing the case-0 button dismisses the confirmation dialog. With the dialog unset, an UninitializedPropertyAccessException is thrown that names "logoutConfirmDialog" or "closeAppDialog". Case 2 triggers exactly one getAvailableBalance call on the view model.